The view binding classes look up their views through R.ViewIds instead of the standard R.id. The class CropDiaryDetailActivity_ViewBinding is one of them. Other binders use the same form, for example SaleForm_ViewBinding, OTPAcitivity_ViewBinding and ChipFillForm_ViewBinding. The resource ids for views are normally generated under R.id, so these references probably do not resolve and the project does not compile. Every binder should refer to its view ids the ordinary way. The field names, the listeners and the error text should stay exactly as they are, so the screens bind the same views they did before.

In the crop diary detail binder, the constructor binds toolbar, back, delete, title, container and placeholder. Each lookup passes R.ViewIds.something to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Generated R classes normally put view identifiers under the nested class id. A nested ViewIds class is unusual and probably does not exist, so I expect these references to fail to compile. The same pattern appears in the other binders. SaleForm_ViewBinding even imports R.ViewIds and uses bare ViewIds.back, so that file also needs its import changed to plain R.

One alternative is to add a ViewIds alias or a wrapper class that forwards to R.id. That would keep a nonstandard indirection alive and would have to stay in sync with the real ids. Switching every reference to R.id is the plain fix and matches what ButterKnife-style binders expect. I only change the id argument. The string messages such as "field 'back' and method 'onBackClick'" stay as they are, and so do the casts to Toolbar, ImageView, TextView, RecyclerView and LinearLayout. The backView and deleteView assignments and the DebouncingOnClickListener wiring also stay the same.

Edge cases are places where the field name and the id name differ. SaleForm binds choose_item_list to item_container, and OTPAcitivity binds phoneview to phone_. I keep the id names literally and do not rename them to match the fields. I should search the whole project for every other use of ViewIds so that no binder is left half-migrated. A test should inflate each affected layout and construct its binder without an exception. It should then check that clicking back or delete calls onBackClick or onDeleteClick once.